The hot-news tab fragment still refers to AbsObserver, BaseRes and TimeUtil at their old com.mg.news locations. These shared classes now live under com.pelmebex.hnxwlb. Until this fragment points at them there, it will not compile together with the rest of the UI.

Today the fragment in com.mg.news.ui930.hot gets its network callback base from com.mg.news.api.callback.AbsObserver, its response wrapper from com.mg.news.bean.BaseRes, and its time helper from com.mg.news.utils.TimeUtil. Other UI classes are being moved to the same new homes: com.pelmebex.hnxwlb.base.AbsObserver, com.pelmebex.hnxwlb.bean.BaseRes and com.pelmebex.hnxwlb.utils.TimeUtil. This fragment has to follow, or it keeps pointing at types that are probably gone from the old packages. Rewriting the imports is the smallest fix. The class bodies should need no edits as long as the moved classes keep the same names and signatures, but that still needs a look. Everything else stays on com.mg.news, including TypeBean, BaseFragment, UserModel and the binding.

I also want an explicit import of com.mg.news.ui930.hot.FSAdapter. It sits in the fragment's own package, so the import is redundant, but it makes the dependency visible and does no harm. A build of this module is the real check: it must compile with no unresolved symbols. Then a quick run of the hot tab should confirm that data loading and time formatting still work.